Right now there is no way to tell whether an object whose workflow process is fully approved may still be edited. Some workflow templates should allow later edits, and others should not. Their template definition needs to be able to declare this, and callers need a plain yes/no answer.

WorkflowUtil can already resolve a PBO's process template name through getProcessTemplateName and can read a template's operands through getOperandsFromDefinition. The operand name is available from getOperandEditableAfterFullyApproved, which probably comes from configuration. Nothing puts these together into one decision, so I am adding a static helper that takes a PrimaryBusinessObject. It returns true only when that operand's text equals "Yes", ignoring case. Reusing the existing lookups keeps the rule in the template definition and avoids hard-coding template names in callers.

Every failure mode returns false, so an object is editable only when the template says so explicitly. That covers a null template name, a null operand map, a missing operand, and a WorkflowServiceException or DataFormatException, which I log. Tests should cover "yes" and "YES" returning true, "No" or any other text returning false, a missing operand, and a PBO with no template. Callers that enforce edit locks after full approval still need to be wired to this helper, and those changes live elsewhere.